When contact parsing or guest import fails in ContactsViewModel, the user should see the error screen and the app should keep running. Today a failure may crash the app with an unhandled Rx error, even though the error is already posted. Errors must not crash the app.

Both chains in ContactsViewModel, the one that parses contacts and calls replaceContacts and the one that imports guests and maps Failure or Success, report errors through doOnError, which calls postError(ErrorResponse.Unexpected(it)). They then call subscribe with only a success lambda. In RxJava a subscribe without an onError consumer probably hands the error to the global handler as an OnErrorNotImplementedException, and by default that crashes. doOnError is only a side effect and does not consume the error, so the UI gets the error state and the process still dies.

I could move the postError call into an onError consumer and drop doOnError. But the error reporting already sits in doOnError, so the smallest fix is to pass an empty onError lambda to both subscribe calls and leave the rest of the chains alone. A test should make the use case return an error, then check that postError receives Unexpected and that nothing reaches the global Rx error handler.